The application logic's method for reading a stored boolean setting is called saveFlag, yet every caller uses it only to read a value with a default. The name suggests a write, which confuses anyone reading the mobile-streaming check and similar code. It should be named for what it does.

In the remote-URL path, the code takes a default from the config key "default_stream_via_mobile_net" (true when unset). It then calls applicationLogic.saveFlag("key_stream_via_mobile_net", via) and uses the result to decide whether to call onMobileNetworkBlocked. That happens only when Wi-Fi is off, mobile data is on, and streaming over mobile is off. Nothing here writes the flag, and the comments elsewhere already treat the call as a read with a default. The problem is the name, not the behaviour.

I'm renaming the method to getFlag outright rather than adding an alias and leaving saveFlag behind. Keeping the old name would let the misleading call creep back in, and the compiler will flag any caller I miss. Probably the method's declaration in ApplicationLogic changes with it. Every other reader needs the same update: the network-mode, sync, auto-share, inbox, Facebook and GCM push code. I should still check whether any caller really meant to write.

A test should pin down that behaviour stays the same. With nothing stored, the config default applies. A stored false still blocks streaming on mobile data without Wi-Fi.